LoginUserMapper cannot be obtained through dependency injection. Callers have to construct it by hand, unlike the other data-layer mappers that are being moved onto injection at the same time. It should be injectable so that repositories can receive it as a constructor dependency and tests can substitute it.

LoginUserMapper implements Mapper<ApiResponse<UserLoginInfo>, LoginUser> with a plain no-argument constructor. Its map throws an ApiThrowable carrying the whole response when data is missing. Without an annotated constructor, Dagger has no way to provide it, so whatever uses it probably creates it directly. The mapper has no dependencies of its own. Because of that, annotating the empty primary constructor with @Inject (and importing javax.inject.Inject) is enough. A @Provides method in a module would be extra code that has to stay in sync with the class. I am not adding @Singleton: the mapper is stateless, so scoping would make no difference to behaviour, and some sibling mappers are unscoped too.

The mapping logic stays exactly as it is. The same treatment is going across the other mappers, including TripPassengerMapper, which loses internal. Call sites that currently write LoginUserMapper() still need a look, so they can switch to constructor injection. A useful check is that the dependency graph compiles and that an injected repository receives a working mapper.